Calls to the service handler pass the request method as a bare 2, and the SMS reply toast uses a bare 1 for its duration. Both need comments to explain them. The calls should read clearly at the call site, with no change in behaviour.

In the SMS send task, doInBackground calls servicehandler.makeServiceCall with SMS_Url, the literal 2 and the postid/number pairs. The post-execute step builds a Toast with duration 1, and a comment has to explain that 1 means LENGTH_LONG. The same bare 2 appears in every fetch across the app: about pages, categories, features, subcategories, filters, place detail and the city guide. I replace it with ServiceHandler.POST and the 1 with Toast.LENGTH_LONG. The constant has to equal 2 so that requests stay as they are. That is worth confirming in ServiceHandler, since a wrong value would quietly switch the method.

I use the named constants and do not wrap the call in a helper, because every call site already goes through makeServiceCall with an int. Once LENGTH_LONG is named, the half of the comment that explains 1 is no longer needed, but the note about non-JSON replies stays. There is no logic change to test beyond checking that the SMS request still goes out with the same method.